Two rendering bugs need fixing. When a task depends on several others, its default start comes from whichever dependency is listed last, not from the one that finishes latest, so tasks can start before a dependency is done. Separately, a clock signal whose period comes out as 1 trips the duty clamp because its bounds cross. Both should render correctly.

In the dependency scheduling, I collect the resolved ends into dependencyEnds and then take Data.lastOrNull of that list. That is whatever came last in declaration order, and the existing comment even admits this. If an earlier dependency ends later, the task is drawn starting before that dependency finishes, which is wrong for a dependency. I want the maximum end, so I use Collections.max. It throws on an empty collection, so I keep the null result for that case. Then the fixedStart handling further down sees the same null/non-null contract as before. A test should give a task two dependencies where the first listed ends later, and check that the start follows the later end.

For the clock signal, highLength is clamped to between 1L and period - 1L. When period is 1, that upper bound is 0, below the lower bound, and RangeUtils.coerceIn probably rejects that. I considered rejecting a period of 1 outright. Instead I make the upper bound 1 in that case, so the whole period goes to the high phase and lowLength is 0. A test should cover period 1 and confirm that larger periods still clamp as before.